The reader view's reference to its hosting screen is being renamed, and the screenshot popup's Copy, Share and Save buttons still reach it under the old name. Until they are updated, the region screenshot feature does not build. The wanted outcome is that all three actions behave exactly as they do today. Both popups are dismissed before capture. Copy writes a randomly named PNG to the cache and puts it on the clipboard. Share hands the image to the registered share handler when it accepts images for this file. Save writes to Pictures and shows the saved-path toast.

The click listener reaches the host screen through myView.pageRender. It dismisses the option popup and the screenshot window, then calls captureRect with the bound from the DrawView. With a non-null bitmap it branches on the button id. Copy saves under getCacheDir() with a 16-character random name and calls copyImageToClipboard. Share gets ShareListener.getInstance(), checks canShareImage against mFileId, sets SHARE_TO.AUTO and shares. Save writes into the public Pictures directory and shows the image_save_prompt toast. The view's field is now called render, so every one of these accesses has to follow the new name. Otherwise the listener no longer compiles against the view.

I considered keeping a pageRender alias or a getter on the view so this listener stays untouched. Two names for one reference invite drift, though, so I would rather update the call sites directly. Pulling myView.render into a local would shorten the lines, but I'd rather keep this a pure rename. That way no ordering or behaviour changes slip in. In particular, both dismissals must still run before captureRect, so the popups stay out of the captured area. The null-bitmap path and the null ShareListener path should stay no-ops as they are.

Other classes probably read pageRender too, such as whatever creates mScreenShotWrap or handles the region-selected message. Those still need a look and must move to the new name in the same change. A test should pin down three things. Each button drives the expected call on the host: the clipboard copy for Copy, share with AUTO only when canShareImage is true for Share, and the toast after a successful save for Save. Both windows are dismissed before capture. An empty selection that yields a null bitmap triggers none of the three actions.